When a new comment is posted, the post header at the top of the comments screen probably does not refresh its comment count; the update goes out as if it were a likes change. Adding a comment should update the header's comment information so the screen reflects the new comment right away.

The adapter uses integer payload constants for partial rebinds of the post at position 0, but LIKES and COMMENTS are both 4. Because the values match, the bind code probably cannot tell the two payloads apart. On top of that, addCommentItem appends to commentItemList and then calls notifyItemChanged(0, LIKES), so even a correct payload check would treat a new comment as a likes change. The header's comment count most likely never refreshes, or refreshes only by chance through the likes path.

I'll give COMMENTS its own value, 5, and have addCommentItem send COMMENTS. I'm keeping the payload approach rather than doing a full notifyItemChanged(0), which would rebind the whole post. I still need to check the onBindViewHolder payload handling so that COMMENTS actually updates the comment count. A test should add a comment and confirm the header's comment count rises while the likes display stays the same.